Tapping save in the advanced settings screen can crash the app when no shipping label type radio button is selected. Saving should still work in that case: the other settings should save, and the previously known label type should be kept instead of crashing.

When save is clicked, the label type comes from the radio group. I look up the checked button with findViewById on getCheckedRadioButtonId() and lowercase its text. If nothing in radioGroupShippingLabelType is checked, the group reports no valid id, findViewById returns null, and calling getText() on it throws. That can probably happen when the stored label type matches none of the buttons set up in onCreate. The null check is the smallest fix. With no selection, shipmentLabelType keeps whatever value it already had, and onSaveClicked still gets the other fields. I could compare the id against the radio group's "no selection" constant, but checking the looked-up view for null also covers an id that resolves to nothing.

I still need to check whether shipmentLabelType can be null at this point and whether the presenter accepts that. A test should clear the radio group, tap save, and confirm there is no crash and the presenter receives the prior label type. A second test should confirm that a checked "PDF" button still sends "pdf".